Two login tests each repeat the same steps to get an SMS code on the login screen: type a phone number, tick the terms box, tap for a code, then wait for the test backend to have one. Login tests should share one way to do this, so a change in that flow means one edit.

Today AccountRulesTest.wrongCodeShowsTheServersMessage and AccountJobsTest.phoneAndSmsCodeLogin both set phoneValue, click protocolCheck and verifyTip, and wait on TestBackend.smsCode(phone). AccountJobsTest also idles the main looper before checking that verifyTip is disabled. The shared helper file already holds startAsVisitor and a screenless sign-in helper, so a helper there that takes the LoginActivity and the phone and returns the code fits. Returning the code, not the phone, matches what both callers need: one types it back, the other types a wrong version of it. Both tests can then drop their TestBackend import.

One edge case: the helper returns only after the code exists, so verifyTip is checked later than before. The check probably still holds, since the button likely stays off through a countdown, but I need to confirm that. The tests then pin down that a correct code finishes login with result 200 and a wrong one shows "验证码错误".